The provider factories in the injection code depend on an unclearly named interface and null-check helper, na0.d and na0.f.e. They should use the standard dependency-injection factory contract and the standard provides null check, so they read clearly and match the rest of the codebase.

NavigatorFactory in the prinotia injection package implements na0.d. Its static provideNavigator passes the result of module.createPlaybackBuilder() through na0.f.e before returning it as a DefaultFeatureContext.Builder. These names say nothing about what they do. From how the other factories use them, they are probably the factory interface and the not-null-from-provides check. So I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local alias with a clearer name, because that would leave a second contract next to the real one.

Behaviour should stay the same as long as na0.f.e really is that null check. I still need to confirm what it does on null, since the error type or message may differ. The same swap applies to every factory that uses na0.d or na0.f.e: the feed and settings NavigatorFactory classes, ViewModelFactory2, and the abstract factories. The unchanged get() methods still need a look. A test should confirm that provideNavigator returns the module's builder and fails when the module returns null.